The recompose lambdas in the trip plan UI compute their changed-flags through an unclear helper, androidx.activity.a0_2.B, whose name says nothing about what it does. These calls should go through the Compose runtime's own flag-update function, so readers can see the intent and the code is not tied to an opaque, misplaced symbol.

In HistoryTripPlanScreenLambda, invoke casts and null-checks the incoming Integer, then passes the constant 1 to androidx.activity.a0_2.B. It calls HistoryTripPlanScreen with the result as the changed argument. The name a0_2 is unclear, and it sits under androidx.activity even though it handles Compose recomposition flags. I will point this call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. The argument stays the constant 1, and the incoming int is still ignored. I will not inline the value or hand-code bit logic, because the runtime function is the one the compiler contract expects.

The same substitution applies to the sibling lambdas: ColorLambda, TwoColorLambda, ThreeColorLambda, PayButtonAltLambda, LengthLambda, TextContentLambda, and the history lambdas. Each keeps its existing argument, whether that is a constant like 7 or captured flags with bit 0 forced on. Any further uses of a0_2.B elsewhere still need a look. A test should confirm that each lambda forwards updateChangedFlags of the same value as before.